When a camera is removed from the manage-camera dialog, the success notification goes out on a separate device-events channel. Other screens now listen on the app's shared event bus, so they may miss the removal and show stale device lists. The removal must reach them.

In the delete branch, ManageCameraDialogListener clears the device cache, refreshes cameraBridge, shows the success toast, and then calls CommonHelper.notifyResult(false, DeviceEvents.refreshEvent()). Other screens such as DetectionAlarmActivity are moving their notifyResult calls from older channels like EventCenter onto app.EventBus. That leaves this dialog posting somewhere that listeners probably no longer watch. The fix is to pass the app-wide EventBus instance here and swap the import. The false flag and the order of the calls stay as they are.

I want one shared bus rather than a dialog-specific event, so that any screen holding a device list hears the same signal. I still need to check that EventBus.getDefault() and the getInstance() used in DetectionAlarmActivity return the same object, and that notifyResult accepts the bus as its argument. The device-type-23 branch does not post anything, so it needs no change. A test should confirm that a device removal posts exactly one notification on the shared bus with the false flag.